The QR scanner launcher is built on our own in-house scan contract in app.qrscan.contract. We want it to use the ZXing embedded scanner library (journeyapps) instead. Screens should keep the same behaviour: scan QR codes only, beep on a successful read, show no prompt text, and hand back the scanned text, or null when the scan fails or is cancelled.

Right now QrCodeScanLauncher imports QrScanContract, QrScanOptions and QrScanResult from app.qrscan.contract. It reads result.code, logging "QR_SCANNER: Failed" and passing null to the block when that is null. It builds options with property assignments: an empty prompt, isBeepEnabled true and format "QR_CODE". I'll switch to the journeyapps ScanContract, ScanOptions and ScanIntentResult. I'm importing them under the old names as aliases, so the rest of the class keeps compiling without renaming every use.

The library API is different in a few places. The scanned text is in contents, not code. Options are set with setPrompt, setBeepEnabled and setDesiredBarcodeFormats(QR_CODE) rather than properties and a string format. The null-contents path still covers both cancel and failure. QrScannerLauncherFactory now exposes ActivityResultLauncher<ScanOptions>, so the launcher types have to match. Callers and the old contract package probably need a look, along with the build dependency. A test should check that null contents gives null plus the log line, and that non-null contents is passed through unchanged.